The template page tests only run if each one first publishes a fake start-up web patch. That patch is a zip of placeholder pages such as "<html>vote.html</html>". So the tests never check the real pages the app ships. They also say nothing about the fate page or the simple composite report. I want the template page tests to check that each web view loads the page the app actually bundles. I also want them to cover the fate page and the composite report dialog, each receiving its data from the server, so that regressions in those screens are caught.

Right now `TemplatePagesTest` has a `publishTemplates()` helper. It builds an in-memory zip with two fake entries, "vote.html" and "live-composite.html", each containing just "<html>name</html>". It pushes that zip to the stub server as web patch version 3 and triggers `WebPatchManager.requestStartUpInfo()`. Then it waits until `getWebFile("live-composite.html")` is non-null. The `loaded` helper compares the web view's last `loadDataWithBaseURL` data, trimmed, against that fake markup. It then fires `onPageFinished` with "file:///". The vote and live synastry tests both call `publishTemplates()` first.

The problem is that the pages under test are fixtures made up inside the test, not what users get. The templates the app ships live under "web/" in the assets, and `AssetReader.readAsset` can read them. If the web view loads from those assets, the only honest check is that the loaded data equals the asset contents exactly. So I drop the patch publishing, the zip building, and the `WebPatchManager` import. I compare against `AssetReader.readAsset(page.getContext(), "web/" + template)` without trimming. Trimming made sense for the hand-built markup, but now the bytes should match exactly. The base URL passed to `onPageFinished` becomes "file:///android_asset/web/" to reflect where the page really comes from. I still need to confirm that the activity and the dialog do load from assets without a patch. If they still prefer a published patch, the stub server could leave one behind between tests and the equality check would fail. That is worth a look.

I split `loaded` into two parts. `loaded` still digs the web view out of `R.id.web_view_container` in `TemplateWebActivity`. A new `finished(WebView, template)` does the asset comparison and the page-finished callback. The split exists because the composite report is not an activity. It is a `SimpleCompositeDialogFragment` whose web view sits as the first child of `R.id.web_view` in the fragment's view. The same check has to work on a web view found by either route.

For the fate page, I sign in and build `TemplateWebActivity` with `ActivityRouter.getFateTemplateIntent(app, 2)`. Then I wait for the bridge to push a URL containing "getHoroChart". I assert it carries the signed-in user's birth data from the stub server, "1995-04-02T08:30:00+08:00" and "海淀区". That pins down that the natal chart reaching the page is the user's own, not just any chart.

For the composite report, I host the fragment in a bare `FragmentActivity` via `showNow`, so the view exists synchronously. I create it with `newInstance(100002)`, check it loaded "simple-composite-report.html", and wait for "getSimpleComposite" in the last loaded URL. Then I assert "JointMark" appears, which shows the composite data for the other user came through. Both new tests put the failing URL in the assertion message, so a mismatch shows what the page actually received.

The vote and live synastry tests keep their flow and simply lose the `publishTemplates()` call. The file's imports change to match: `ByteArrayOutputStream`, `StandardCharsets`, and the zip classes go. `FragmentActivity`, the dialog fragment and `AssetReader` come in. The class comment now lists fate, vote, live synastry and the composite report as the pages the app ships.